The personal-data settings screen has a result handler that does not compile. In three places, when it shows a snackbar for an error, for a successful personal-data update, or for the third result case, it assigns the fragment's `requireActivity()` result to a `HostActivity` variable. That type does not match what `requireActivity()` returns, so the build breaks. The handler should compile and keep showing the same three snackbars, with the same messages and anchor view.

`PersonalDataResultHandler` switches on a case index. In cases 1, 2 and the third case it unwraps a `OneShot` event. It gets the activity with `requireActivity()` on the fragment (`this.fragment` or a local `fragment`), takes `binding.manageCommentLabel` as a `RelativeLayout` root view, and calls `SnackbarHelper.show`. Each time, the activity is stored in a local declared as `HostActivity`. `requireActivity()` on an AndroidX fragment returns `FragmentActivity`, so assigning it to a narrower `HostActivity` without a cast is a type error. The local in the third case is typed as `BaseFragment`, and that base class probably does not override `requireActivity()` with a covariant `HostActivity` return. I still need to confirm that.

I could add an explicit cast to `HostActivity`. That compiles, but it adds a runtime assumption about which activity hosts the fragment, and the variable is only passed on to `SnackbarHelper.show`. The better fix is to declare the locals as `FragmentActivity` and import `androidx.fragment.app.FragmentActivity`. This depends on `SnackbarHelper.show` accepting a `FragmentActivity`, or a supertype such as `Activity` or `Context`, as its first parameter. I need to check that signature before relying on it. If it requires `HostActivity`, this fix will not compile, and the helper's signature would be what needs to change.

Nothing else in the handler changes. The error title and message, the `personal_data_updated_successfully` string, `MessageType.ERROR`, and the trailing flags argument all stay the same. The `HostActivity` import may become unused and can be removed if nothing else in the file refers to it. A test should check that each of the three cases still calls `SnackbarHelper.show` with the fragment's activity and the `manageCommentLabel` root view. It should also check that an event already consumed through `take()` produces no snackbar.